The LAN transfer screens draw their texts in two ways. The Send and Receive tabs use one shared label content. The pairing form's address label, address hint and pairing-code label are still built from ad-hoc string-resource text holders. These three should use the same shared label content, so the LAN screens render their labels the same way, with the same texts as today.

Today DetailContentHolder builds NAME_LABEL, NAME_PLACEHOLDER and CODE_LABEL as SurfaceIncrementer.StringText wrappers around R.string.lan_ip_port_label, lan_ip_port_hint and lan_pairing_code_label, all typed as BinaryOperation. The network screen body is moving its tabs to LabelContent with indices 3 and 4, so the pairing form is the odd one out. I'll make the three fields LabelContent instances with indices 5, 6 and 7. These are probably the next entries after the tabs, and I need to confirm that each one resolves to the same string as before. I could keep StringText, but then the LAN labels would go through two separate paths. CODE_PLACEHOLDER stays a DialogTexts literal "000000" because it is not a resource string.

The declared type changes from BinaryOperation to LabelContent. I still need to check every place that reads these fields. Either LabelContent has to fit where a BinaryOperation was passed, or those calls need updating. If StringText loses all its other users, I should also check whether it is still needed at all. A test should pin down that indices 5, 6 and 7 render the IP/port label, the IP/port hint and the pairing-code label. It should also check that the code placeholder still shows "000000".